The reintegro registration header breaks on first use, or whenever no year or start date has been remembered yet. The remembered-value checks fail before they can tell that nothing is stored. The screen should open normally with default values when nothing is remembered, and restore the last year and start date when they exist.

In the constructor of CabeceraReintegroTR, after condicionesItems(), I restore the last-used year and start date from AppPropertiesHolder. Both guards call getProperty(...).toString() and then compare the result to null. If the property was never stored, getProperty probably returns null, so toString() throws a NullPointerException before the comparison can run. The check cannot work: a non-null object's toString() is essentially never null, and a null property crashes. The fix is to test getProperty("anho_recordar") and getProperty("fecha_ini") themselves against null. Each branch body already reads the value again, so the bodies stay as they are.

One edge case remains. A stored fecha_ini is passed to Long.valueOf, so a non-numeric value would still fail. I'm leaving that alone because the comment says the value is stored as epoch milliseconds. While I'm here I'll make titulo final, since it is never reassigned. A test should build the header with neither property set and expect no exception. With both properties set, the year field and the start date should be restored.